The tests for the social news screens only cover the preview of a station's combined Facebook, Twitter and RSS feeds, and the "See all" tab list. There is no check for layouts that name news sources by type, or for the news_view block. On the espn630 station, a block that asks only for Twitter should show that station's tweets and none of its RSS headlines. A news_view block that names a source by type and id should page through that source's articles. Tapping "Read" should open the tweet's own page in the news screen. This behaviour should be pinned by a test so it cannot silently regress.

The social news test class has a test for the espn980-style preview, which shows three feeds newest first, opens the article's site on a tap, and lists All, Facebook, Twitter and Headlines under "See all". It also has a helper that swipes the station list until some text reaches the top. Nothing exercises a station whose layout lists "sources" by type, such as only "twitter", or a news_view that points at a source by {type, id}. That path probably resolves sources differently from the default preview, and it has no test.

I want one more test in the same class, because the boot, settle and scroll mechanics are already here. It boots the espn630 deep link and scrolls to the "Tweets" block. It checks for the tweet text "Terps Talk is live now with the head coach." and checks that the RSS headline "Terps add a non-conference game" is absent from the dump. The negative check matters: a layout that ignores the type filter and merges every feed would still pass a presence check alone. Next it scrolls to "On Twitter", taps "Read", and expects "@ESPN630" to show. It then looks inside news_fragment_content and takes the last child as a WebView. It asserts through Robolectric's shadow that the last URL loaded is the tweet's status link. Reaching for the last child assumes the page view is appended after the header, so I will check that against the fragment's layout.

The scrollTo helper is now also wanted by a new program blocks test in another package. I need to check that it is public and static before that test can reuse it. I will add the needed imports for WebView, assertFalse and shadowOf, and widen the class comment to describe the new coverage.